Confirmation dialogs across the app go through an older dialog helper that is reached in mixed ways: sometimes through a singleton instance, sometimes as a static object, each with its own method names. The logout confirmation in the user info screen should use the app's unified dialog utility, so every screen shares one consistent way of showing dialogs.

Right now tapping tv_exit in UserInfoFragment calls DialogHelper.instance.showOneButtonDialog, passing the activity, the prompt "确定退出账号？", "取消" and "确定", and an anonymous DialogHelper.ButtonClickListenerAbstract. Its onPositive starts LoginChoiceActivity before spExit clears the stored session. The call takes two button labels, so it actually behaves as a two-button confirm, not a one-button dialog. Other callers reach DialogHelper with or without .instance and use showMessageDialog, showTwoButtonDialog or showOneButtonDialog, so the API is messy to consolidate.

I'll switch the import to app.util.DialogUtils and call DialogUtils.showDialog with the same four positional arguments, subclassing DialogUtils.ButtonClickListenerAbstract. That matches how NotifUtils and CollectSchemeAdapter call it for the same cancel/confirm pattern. The onPositive body and the order (start LoginChoiceActivity, then clear the session) stay as they are. A test should confirm the dialog still shows the prompt and both labels, and that confirming still launches LoginChoiceActivity.